When logout fails on the user info screen, the error goes to a handler built for the login flow, so the failure is not treated as a logout failure. A failed logout should clear the screen's progress indicator and always record the error. The shared presenter base class's unclear name should also become meaningful.

Right now `UserInfoPresenter` subscribes to `repository.logout(...)` with `LogoutResponseCallback(this)` for success and `LoginErrorHandler2(this)` for errors. That error handler probably belongs to the login flow, and I still need to check what it does with a logout failure. I will give logout its own error consumer that takes the `UserInfoPresenter`. If a view is attached, it calls `setProgress(-1)` to clear the progress state. It calls `Analytics.logError` in every case, so the error is recorded even when the screen is gone. The success callback stays the same.

At the same time I am renaming the base class `DomainPresenter2` to `RxPresenter`. That means every subclass and generic bound changes with it: `UserInfoPresenter`, the abstract presenters, the concrete ones, and the `P extends ...` bound in `TintMenuBaseFragment`. Any missed reference would break the compile.

A test should cover two cases. With a view attached, a logout error calls `setProgress(-1)` and logs the error. With the view detached, there is no view call, but the error is still logged.